The shared UI helper class that screens call for screen size, dp-to-px conversion, toasts, soft-input hiding, activity-liveness and network checks is still named ActivityUtils2. The name is vague and ties the class to activities, though much of it works from any context. The class should be known under a clearer app-wide name, and every caller, including TowerSelectActivity, should refer to it that way. Behaviour must not change: the same widths, toasts and checks as today.

TowerSelectActivity uses ActivityUtils2 in two places. While setting up avatarScroller it takes the screen width minus 160dp as the max width and uses dpToPx with AvatarImageView.DEFAULT_SIZE_DP as the item width. In onSelected it shows the choose-limit toast once selectedCount reaches countLimit. Callers across the app use the same helper for static screen-size fields, toasts, hideSoftInput, isActivityAlive, isActivityAvailable and isNetworkAvailable. The problem is only the class name, so I am renaming the class itself to AppUtils and switching each call site. I am not adding a forwarding alias under the old name, because that would leave two names for one class and invite new callers of the stale one. I am not splitting the helpers by concern either, because that changes structure and raises the chance of a mistake in a change meant to be mechanical.

In this file the edit is the import plus the four call sites. Method names and arguments stay exactly as they are, so the 160dp offset and the limit condition do not change. The class seems to offer both dpToPx and dp2px, and I am keeping each caller on whichever one it already uses. I still need to sweep the whole project, including anonymous and inner classes, and check that nothing refers to the old class by name through reflection or in config files. No new behaviour needs a test. The check is that the project compiles, no reference to ActivityUtils2 remains, and the avatar strip width and limit toast look as before.